The listener method that fills in a medication-administration row is named as if it opens a details screen. It actually just binds one medication instance into its row. Readers of the adapter and view holder are misled. The name and the interface doc should say what the call really does.

Right now MedAdminAdapter calls listener.openMedAdminDetails(...) while it configures each row. InpatientMedAdminViewHolder implements that call, and its body only sets up the row. It toggles the divider visibility and applies the rest of the display inputs. Nothing in it opens a screen. The MedAdminEventListener Javadoc adds to the confusion by calling the implementer "whoever opens the details screen." The fix is a pure rename to bindMedicationInstance, which matches RecyclerView binding vocabulary. The interface comment also changes to describe the row that shows a single medication instance.

I keep the signature as it is. The odd parameter names in the interface (canBAToken, canBA) don't match the implementation's isFirstItemInGroup and willShowDivider, and the adapter passes isGroup and shouldIndent in those slots. Cleaning that up is worth doing, but it would widen a rename into behaviour-adjacent edits. The interface, the view holder and the adapter call site have to change together. Any other implementers or callers still need a search. Since behaviour doesn't change, compiling is the main check. Existing row-binding tests should pass untouched.